The pickup map screen misbehaves in two ways. The walk-up map does not show the user's current location, even when a location fix exists. The main action button can also do the wrong thing. When the screen is opened from a booking context, cancellation is possible and a current vehicle exists, the "my car is ready" path should not run. The notification-ordering path should never run when the user's car is already ready. The button should do what its label says.

In the walkup handling, the code calls `DtoGeoPosition.create(l)` and throws the result away, then passes null to `walkupWebView.showWalkup`. The location is fetched but never reaches the web view. I'll keep the created position and pass it in. Separately, `noCurrentAvailable` is set to true when no current booking is available, but it is never reset in the else branch. Once set, it stays stale after a later refresh that does have a current vehicle. Resetting it to false there keeps it accurate for the button logic.

In the button handler, the `isMyCarReady` branch runs whenever that flag is set and no other car is selected. When started from context with `isStornoPossible` and a current vehicle present (`!noCurrentAvailable`), that branch changes the booking or restarts the flow. That probably does not match the label in that state. I'm excluding that combination so control falls through to the later branches. Because it can now fall through, the push-notification branch for `getStationsTyp() == 1` could wrongly fire for a ready car, so I'm guarding it with `!isMyCarReady`. The remaining else branches still need a look to confirm the excluded case lands on the cancellation behaviour. Tests should check the position handed to `showWalkup`, the flag reset after a refresh with a current vehicle, and button dispatch across the context, cancellation and availability combinations.